In the product form, this click case only starts an activity for result when the quantity component has a unit selected; otherwise the tap silently does nothing. The launch should happen on every such click, with the prices screen used when a unit is selected.

In this case of the click handler, `fragment.binding` is read and, only if the quantity component exists and `getProductQuantityUnit()` is non-null, `ProductPricesActivity.newIntent` builds an intent and `startActivityForResult` is called with `fragment.productRequestCode`. Because the start call sits inside that guard, any click without a selected unit, or with a null binding, ends at `return` without launching anything. I want the guard to decide only which intent is built, so I keep the intent construction conditional and move the `startActivityForResult` call after the binding check, just before the `return`. I will also reword the comment so it describes the intent, not the screen.

The edge case is the unguarded path. There, `intent` keeps whatever it held before this block. I still need to look at where `intent` is declared and set earlier in this case, because launching with a null or stale intent would fail or open the wrong screen. A test should cover both paths. With a unit selected, the started intent targets `ProductPricesActivity`. Without a unit, the click still issues a start request, and the test should check which activity it names.